Stopping DLNA playback or releasing the position poller does not reliably stop position polling. A GetPositionInfo or SetAVTransportURI request that is already in flight can finish after the queue is cleared. Its success callback then schedules a new poll, and that poll keeps reporting to the old callback. Separately, when the UPnP service disconnects, the manager still holds a stale control point and media server. The shutdown path in the main activity can then work with a dead registry. Once polling is cancelled it should stay cancelled, and a disconnect should leave no stale references behind.

Today getPosition runs a GetPositionInfo action. On success it posts a message with what=1 and the device to getPositionHandler, with a 1000 ms delay, and the handler calls getPosition again. The SetAVTransportURI success path starts this loop right away. releasePositionLooper and the stop path cancel polling only with removeCallbacksAndMessages(null). That clears what is queued. It does nothing for an action that is still running on the control point. When that action finishes, its callback posts a fresh message and the loop starts again. Clearing the queue is a one-time action, and the async callbacks can undo it.

I want a volatile int generation counter. Each cancel point increments it before it clears the handler. getPosition and the SetAVTransportURI path capture the current value when they start and put it into msg.arg1. handleMessage calls getPosition only when arg1 equals the current generation, so stale messages are dropped when they run. A boolean "stopped" flag would not be enough. A new play would reset it, and a late callback from the earlier session would then pass the check. The counter tells sessions apart. The setter path needs the capture too, because its first message should belong to the session that issued it. Cancellation is still a best-effort check with volatile, and that is enough here. An already-running getPosition can still reach its callback once, but it cannot reschedule.

In onServiceDisconnected I also clear mControlPoint and mediaServer alongside mUpnpService. The existing null check on mControlPoint then blocks new actions. Because getControlPoint() can now return null, the main activity's shutdown code must null-check it before it calls getRegistry(). Other callers of getControlPoint probably need the same look. A test should stop playback while a position request is pending, complete that request, and assert that no further getPosition happens. Another test should check that after a disconnect, getPosition and the setter return early without throwing.